The ancillary-offer JSON adapters, RemoteTripMetadataJsonAdapter among them, build their field-name options through an unclear `b6.b_2` helper rather than Moshi's own public API. That makes them hard to read and tied to an opaque dependency. They should use Moshi's standard options type directly, with parsing behaviour left unchanged.

Right now RemoteTripMetadataJsonAdapter builds `options` with `b_2.b("trip_uid", "trip_legs", "configs")`, imported from `b6`. What that type is remains unclear. The KDoc above it says the branch numbers in fromJson follow this name order, so the call evidently gives back something that maps names to positions. Moshi already has exactly that in `JsonReader.Options.of`. Importing `com.squareup.moshi.JsonReader.Options` and calling `Options.of` with the same three names in the same order keeps every index that fromJson relies on. That positional ordering is the one thing I must not change. It still needs checking that fromJson passes `options` to the reader's name-selection method and expects Moshi's Options type, since that call is not visible here.

The same swap belongs in the sibling adapters: RemoteTripLayout, RemoteRequestSeat, RemoteSeat, RemoteOffer, RemoteTripLeg and RemoteUserParam. Each of them keeps its name list and order exactly as it is. After that I should search the project for any remaining `b6.b_2` uses. A test should parse a sample payload holding all three keys, plus an unknown one, and assert that tripUid, tripLegs and configs come through correctly.